In the texture picker dialog, the Select and Import buttons trigger each other's actions. Clicking Select runs the import behaviour, and clicking Import runs the select behaviour. Each button should do what its label says, so users can pick or import textures as they expect.

In TexturePickerDialog, selectButton, which is labelled with the "realView.PickTextureDialog.7" string, is wired to DialogActionForwarderTwo. importButton, labelled "realView.PickTextureDialog.21", is wired to DialogActionForwarderFive. Each forwarder probably calls a specific handler method on the dialog, and the two appear to have been paired with the wrong buttons. That pairing is why each button does the other's job. The fix is to swap the listener classes so that selectButton uses DialogActionForwarderFive and importButton uses DialogActionForwarderTwo. The forwarder classes and the dialog methods behind them stay as they are. Changing the handlers themselves would make the forwarder names more confusing still.

Before swapping, I still need to check which dialog method each forwarder actually calls. Only that confirms that Five means select and Two means import. The other buttons, such as newButton with DialogSaveForwarder, do not change. A test should click each button and check that Select returns the chosen texture and closes the dialog. It should also check that Import opens the import flow instead.